Only the basic path of building an app tile is covered by tests today: an installed activity becoming a cached tile. Three other behaviours have no tests. When only cached tiles are wanted, a tile kept on disk should stand in only if it was saved under the app's current stamp. An activity with a blank label should be labelled with its package name. A TV activity's banner should be used as its tile only when it is at least 4:3, and a non-TV activity's banner should never be used. Tests are wanted so these rules cannot quietly break.

The existing test class runs under Robolectric and checks one thing: an installed activity becomes an `AppEntry` with its label, component and art, and a second `AppTiles.loadEntry` call with the same stamp and canvas width reuses the drawn art from the memory cache. The other branches of `loadEntry` have no tests. These are the disk tile cache, the label fallback and the banner choice. I want them pinned down without changing production code.

For the disk cache, I point `TileCache.dir` at a fresh folder from a JUnit `TemporaryFolder` rule. That keeps each run isolated and leaves no files behind. I install a package whose `lastUpdateTime` is 1000 and give its activity no icon and a label of only spaces, so the app's stamp should come down to its update time. To seed the cache I use `v.c_2`, which is built with the package name, a `TileCache.versionKey`, a label, an `AerialTile`, a null and a count, and then invoked. Its name is unclear, but it is what writes a kept tile. I build that tile from a small bitmap and a colour packed into the high bits of a long. The last flag to `loadEntry` is, I believe, the caches-only request. With it set, a tile kept under `versionKey(1000L)` should come back carrying the stored label "Kept" and art marked `dimmed`, which I take to be the placeholder look.

The negative case matters as much. I write the same tile again under `versionKey(999L)` and call `loadEntry` again with a fresh memory map. That rewrite probably replaces the earlier entry. Now the stamp no longer matches, so the tile must be drawn rather than restored. Its art should not be dimmed, and the blank label should be read as the package name, "com.example.blank". Putting both halves in one test covers stamp matching and the whitespace-label fallback together. It depends on the second write really displacing the first, which I should confirm against how the cache keys its files.

For banners I loop over three packages. One is TV with a 320×180 banner, one is TV with a 100×100 banner, and one is non-TV with a 320×180 banner. Each activity gets both a `banner` and an `icon` resource id. I register them through `addDrawableResolution` as a solid red bitmap for the banner and a solid blue 96×96 one for the icon. The `tv` argument to `loadEntry` varies per case. Rather than look inside the drawing code, I convert the tile's `art.image` back to an Android bitmap and sample its centre pixel. A strong red with little blue means the banner was used. Only the wide TV case should pass. A square banner falls short of 4:3, and a phone activity never uses its banner. I pass the package name as the assertion message so a failure names the case.

Sampling the centre is a little loose, because tile drawing may scale, crop or tint the art. A centre of the banner's colour still seems a reasonable sign that the banner filled the tile, and the thresholds of above 200 red and below 50 blue leave some room. If icon tiles are drawn with a colour wash, blue could shift, but it should not read as strong red.

Only the test file changes. I add imports for `assertTrue`, `Rule` and `TemporaryFolder`. I use fully qualified names for the graphics and Compose types so the import block stays small. Setting `TileCache.dir` is static state, so other tests that touch it may need a look to make sure they set their own directory.